In EducationalActivity, the method that deletes an educational result on the server is called requestUpdateImage, even though its own comment says it deletes the result with the given id. The misleading name makes the delete flow hard to follow. It should have a name that matches what it does.

When the user confirms in the dialog, the onClick handler shows a progress dialog and calls requestUpdateImage(id). It then dismisses the dialog. The method's Javadoc says it deletes the result with this id on the server. It builds a ZJsonRequest<Integer> carrying the id. So the name "update" is simply wrong: it suggests an edit, while the dialog path and the comment both describe a delete. I'll rename it to requestDeleteImage and leave the body and the request setup alone, so behaviour stays the same.

The method is public, so other classes may call it by the old name. I still need to search the project for requestUpdateImage and update every caller. I shouldn't keep a deprecated alias, because that would preserve the misleading name. There is no logic change, so a test only needs to confirm that confirming the dialog still sends the delete request with the same id.